The WeChat app ID is typed out as a literal string in several places, including the splash screen's API registration and the login screen. Each copy has to be edited separately, and they can drift apart. The app should take the ID from one shared definition so every WeChat call uses the same value.

Right now `SplashActivity` creates the `IWXAPI` instance with `WXAPIFactory.createWXAPI`, passing the literal "YOUR_WECHAT_APP_ID", and then calls `api.registerApp` with the same literal typed again. `LoginActivity` also builds its own `IWXAPI` from a matching literal and sets a hard-coded `req.state` string. If one of these copies changes and another does not, the app registers under one ID and sends auth requests under another, and nothing flags the mismatch.

I'm adding `APP_ID` and `LOGIN_STATE` constants to the existing `Util.Enum` class, importing it in both activities, and replacing the literals. In the splash screen that means two call sites, creation and registration, with no behaviour change. Another class in the project may also hold the ID or the state string, such as whatever handles the WeChat callback and matches it on state, so I still need to search for other occurrences. A check worth keeping is that registration and the auth request use the identical `Enum.APP_ID` value.